The shadow editing listeners hold their shared radius, offset and colour values in types with cryptic names, k.m.b.f and k.m.b.g_2, and read them through a field called m. The alpha step calls h.i.d.a.c. None of these names tell a reader what they are. As a result, the shadow opacity, radius, offset and colour-pick code is hard to read and hard to change safely. The goal is for these listeners to use the standard, recognisable types and helpers, with the shadow behaviour unchanged.

Right now ShadowOpacityListener keeps four shared holders. The colour is a k.m.b.g_2, and the radius, dx and dy are k.m.b.f. Each value sits in a field named m. In onOpacityPicked it calls h.i.d.a.c on the colour with the picked opacity and writes the result back into the colour holder. It then redraws mainTextView's shadow layer from all four values. The sibling listeners for radius, dx, dy and colour pick share these same holder objects, so a change made in one listener is seen by the others. The types are unclear, but their use matches Kotlin's mutable reference wrappers: an int holder for the colour and float holders for the rest. The call that takes a colour and an alpha and returns a colour reads as an alpha setter.

So I am switching to Ref.IntRef and Ref.FloatRef with their element field, and to ColorUtils.setAlphaComponent. I am keeping the Ref holders and not using plain fields or some new state object. The listeners rely on sharing mutable state with each other, and the Ref wrappers keep that sharing exactly as it is, without reshaping the constructors. One thing needs a check: that h.i.d.a.c really does replace the alpha byte and does not do something else with it, such as blend or multiply. The opacity has to stay the new value that replaces the stored colour.

Every listener that shares these holders has to change in the same step: radius, dx, dy and colour pick. ShadowColorPickListener's null check moves to Intrinsics.checkNotNullExpressionValue. Whatever creates these holders and passes them into the listeners probably needs updating too, and I still have to look at that. A test should pin down two things. After an opacity pick, colorValue holds the same RGB with the new alpha. Later radius and offset changes must then redraw the shadow using that updated colour.